Two problems in the Bluetooth connection screen. First, when a device is connected, the GRL-specific toolbar icons (sweep angle and mask mode) are meant to appear only when GRL device settings exist. For the two GRL4000-90CHVG names, though, they appear even when grlDeviceSettings is null, unlike every other GRL model. Second, when the circular progress indicator finishes a lap, it resets and restarts from a freshly spawned background thread. That means view updates happen off the main thread, which Android does not allow and which can crash or misbehave. Both should behave consistently and safely.

In the connected-device branch, the GRL check reads as "grlDeviceSettings != null && (five names)" followed by "|| 90CHVG || 90CHVG SAMPLE". The closing parenthesis sits after "GRL 650 CHVG", so the last two name comparisons are outside the null guard. The existing comment even notes this. With gclDeviceSettings set and grlDeviceSettings null, a GRL4000-90CHVG selection would wrongly take the GRL icon path, and whatever follows in that branch probably touches grlDeviceSettings, which then still needs a look. The fix is to move that parenthesis so all seven names sit inside the grouping, and to update the comment to match. I am not adding a separate null check, because the intended semantics are clearly "GRL settings present and one of these models".

In progressCompleted, a new Thread runs code that calls mCircularProgressView.setProgressValue(0), touches progress and isBlueProgressRunning, and posts progressRunnable via progressHandler.postDelayed. The view call off the UI thread is the real bug. I could call runOnUiThread or run the body inline. Running it inline would re-enter the progress view while it is still dispatching its completion callback, which is probably why a deferral was wanted in the first place. Posting the same Runnable to progressHandler defers it until the current update has returned. It also keeps the progress and flag fields single-threaded, which removes a race with progressRunnable. That assumes progressHandler is bound to the main looper, which I should confirm where it is created. The t.start() call goes away, and the comments change to describe main-thread execution.

Tests should pin down three things. With only GCL settings and a 90CHVG type selected, the GRL icons are not set. With GRL settings and each listed name, they are set. Completing a lap resets the progress view on the main looper, and the next postDelayed is still scheduled.